The calorie calculation screen's click handling is hard to read. The handlers pass the activity around under a throwaway alias, and the calculation uses names that say nothing or mislead: the gender check is just `b`, and the result is called `feiPangDou` although the formula computes a basal metabolic rate. Anyone checking or adjusting the formula has to work out what each variable means first. I want the close and calculate handlers to read clearly, with names that match their meaning, and the screen to behave exactly as it does now: same validation, same toasts, same result text.

Right now `initView` makes a local `final ReLiangActivity this_ = this` and passes it to two static helpers, `onCloseClick` and `onCalculateClick`. The helpers name their activity parameter `this_` too. `onCloseClick` checks the parameter for null and calls `finish()`. `onCalculateClick` reads three `EditText` fields (height, weight, age). For each empty field it shows a toast and returns. Otherwise it parses all three as floats, reads a `RadioButton`, and picks one of two linear formulas. It then writes a prefix string plus the result into a `TextView`.

The problem is only naming. The alias is not needed: in a Java lambda, `this` already means the enclosing activity, so `this` can be passed straight to the helpers and the local can go. Inside the static helpers, `this_` looks like a receiver, which is confusing in a static method. `activity` says what the parameter is. In the calculation, `b` hides that the radio button picks the male formula (constants 66 / 13.8 / 5.0 / 6.8) over the other one (655 / 9.6 / 1.8 / 4.7). `feiPangDou` suggests an obesity measure, but the value is a basal metabolic rate. I'll rename them `male` and `basalMetabolicRate`.

I could go further: make the helpers instance methods, read each `EditText` once instead of twice, or drop the `Intrinsics.checkNotNullParameter` calls, since the activity can never be null here. Each of those changes structure or control flow, though, and I want this step to be a pure rename that is easy to check. Turning the helpers into instance methods would also change their signatures for no gain in this pass. The null checks and the `xorDecryptString` calls with their byte arrays stay exactly as they are. I don't touch their arguments or what they produce. The view IDs have unclear names like `oOoOOoOoooOOoOooOoO`. I'm not renaming them, because they are probably tied to the layout resources, and that would reach beyond this file.

Edge cases to keep intact: the empty-field checks still run in the same order (height, weight, age), each with its own toast and early return. Non-numeric input still reaches `Float.parseFloat`, and it behaves as before, since I'm not adding handling. The result is still a `double` joined to the prefix string, so its formatting doesn't change. The lambdas now capture `this` directly, which is the same object the alias held, so listener behavior is identical.

Nothing else should need to change. The helpers are `private static` and only called from the two lambdas in `initView`, so renaming their parameters can't affect other code. I'll still search the project for any reflective or string-based reference to these names, just in case, though probably there is none.

For tests: an instrumented or Robolectric test should fill height, weight and age, check the radio button, tap calculate, and confirm the text view shows the first formula's value. A second case leaves it unchecked and expects the second formula. Three more cases each leave one field empty and confirm a toast appears with no result written. The close button should finish the activity. These pin down that the renames change no behavior.